When the product editor loads the products of a family, it reads each product's sizes straight from the DAO. That call has no error reporting and no protection against a missing result. If the size query fails or returns nothing, the screen can break on a null list, or the failure never reaches the user. Size loading should go through the same path as the rest of the editor's loading, so that errors reach the editor's exception handling. A product with no sizes should simply show an empty size list instead of failing.

Right now `ProductEditorActivity` injects a `DaoProduct` for one purpose: inside the per-family product loop it calls `daoProduct.getProductSizes(product.productId)` and hands the result directly to `product.setSizes`. Right after that it iterates `product.getSizes()` to attach bar codes. A null return would therefore throw in that loop. Some of what is loaded in `onCreate`-style setup, such as families through `familyLoader`, goes through loader objects that carry a listener wired to `this::onException`. The size read bypasses that path.

The fix I have in mind is to load sizes through the business-layer `SingleProductLoader` and drop the `DaoProduct` dependency entirely. The loader is injected like the other collaborators. Next to the existing `familyLoader.setOnFamilyLoaderListener(this::onException)` I register `productLoader.setOnExceptionListener(this::onException)`, so a failure while fetching sizes goes to the same handler as family-loading failures. I could keep the DAO and wrap the call in a try/catch. But that would duplicate the error routing the loaders already provide, and it would keep the activity talking to the service layer directly for this one case.

Because the loader probably returns null when it reports an exception, I guard the result. Null becomes a new empty `ArrayList`, so the bar-code loop and the price lookup that follow still run on a valid, empty size list. The bar-code and price reads still go through `daoBarCode` and `daoPrices` as before; I'm not changing those now. I still need to check that `SingleProductLoader.getProductSizes` exists with that signature and is injectable, and that its exception listener type accepts a method reference to `onException`.

A test should pin down three cases. When the loader returns sizes, the product's sizes and bar codes match what came back. When the loader returns null, the product ends up with an empty size list and loading continues to the next product without crashing. When loading sizes throws inside the loader, `onException` is called.